The shared restart callback used by the update dialog and the received-rates screen is wired to the wrong targets. When the dialog recomposes it calls `checkVersionDialog` rather than `UpdateDialog`. The rate screen branch casts its first argument to `UserTransactionResponse`, but `RateReceivedScreen` takes a `NavController`. The dismiss callback field is typed too narrowly for the callbacks it holds. Both screens should re-run correctly on recomposition, and `UpdateDialog` should be able to use this shared callback for its restart.

`VersionDialogContent` is a two-way restart callback selected by `classId`. Case 0 rebuilds the version dialog from `$checkVersion`, the feature list and a dismiss lambda cast to `U7.a_2`. The default case rebuilds the driver's received-rates screen from `$checkVersion`, a `DriverRateReceivedViewModel` and a callback cast to `U7.l_2`. Three things are wrong. Case 0 calls `checkVersionDialog` rather than the `UpdateDialog` composable that owns this restart. The default case casts the first object to `UserTransactionResponse` while `RateReceivedScreen` takes a `NavController`, so that branch probably fails to compile or throws a cast error on restart. The `$onDismissRequest` field and the constructor parameter are declared as `G7.c_2`, which does not describe both an `a_2` and an `l_2` callback.

I plan to widen the field and the constructor parameter to `kotlin.Function`, since each branch already casts to its own arity. Case 0 will call `UpdateDialog`, and the default case will cast to `NavController`. Once that holds, `UpdateDialog`'s restart scope can build a `VersionDialogContent` with `classId` 0 instead of its inline lambda. I keep one class for both screens rather than splitting it, because the `classId` dispatch is the existing pattern. `RateReceivedScreen`'s own restart site still needs a look, to confirm it passes the `NavController` first and uses the right `classId`. A test should force recomposition of each screen and check that the same arguments reach the right composable without a cast error.